RewardScreenBase reaches into packages it has no business depending on. It uses app.nodes.NodeOutline to write composite key hashes and app.outline.GroupOutline to restart a replace group. It types its scroll state as app.sync5.z0_2, and it still imports app.theme.Spacing without using it. This ties the reward screen to the outline and sync code, so those packages cannot be reworked or moved without touching the reward UI. I want the reward screen to use only the shared composition helpers and the standard Compose scroll state type. Its composed output and recomposition behaviour must stay exactly as they are.

Right now RewardScreenBase lays out several nodes: a row, a few columns, a details column and a box. Each follows the same pattern. It sets the measure policy and locals through S.d_2.X, then checks composer.O or whether A7.k_2.a(composer.L(), keyHash) fails. In that case it calls NodeOutline.updateCompositeKeyHash(keyHash, composer, keyHash, setCompositeKeyHash), and then it applies the materialized modifier. In another spot, the callback memoisation calls GroupOutline.restartReplaceGroup(composer, false, -1159091407) to fetch the remembered value for the second callback. If that value equals the empty sentinel, it creates an IndexedCallback(25) and stores it with composer.f0. The scroll state returned by p7.g_2.k(composer) is held in a local typed as z0_2 from app.sync5.

None of these dependencies belongs to the reward screen. NodeOutline and GroupOutline live in node and outline packages. z0_2 is an unclear name from a sync package. Spacing is imported but never used. The file compiles against all of them only because they happen to expose what it needs. That coupling is what I want gone.

The fix is to call the same operations through helpers that are meant for shared use. For the composite key hash I'll call l.d_2.t with the same four arguments in the same order. The name is unclear, but it probably performs the same update that NodeOutline was forwarding to. I'll keep the surrounding guard on composer.O and the A7.k_2.a comparison unchanged, so the hash is still rewritten only when the composer is inserting or the stored value differs. The existing comment above the row case says exactly that, so it stays accurate. For the replace group I'll use helpers.Snippets.nextGroup with the same composer, false flag and -1159091407 key. For the scroll state I'll declare the local as androidx.compose.foundation.ScrollState. That is probably the type p7.g_2.k actually returns; I still need to check its signature to be sure. I could instead keep the outline classes and have them delegate, but that would leave the reward screen importing them, which is the coupling I'm removing.

Several places need the same treatment: the row, the two column cases in the middle of the layout, the details column, the standalone column and the box. If I miss any of them, NodeOutline stays imported. Once every call site is switched, I can drop the imports of NodeOutline, GroupOutline, Spacing and z0_2. Before that, I need to check that Spacing really has no remaining reference. I also need to confirm that nextGroup returns the same remembered slot value restartReplaceGroup did. If it returned something else, the empty check would misfire and a fresh IndexedCallback would be created on every recomposition.

The edge cases are in recomposition rather than first composition. On insert, composer.O is true and the hash is always written. On later passes the hash is written only when it changed. That must hold for every node, including the box, which goes on to call composer.V(1564742345). The replaced calls keep the same argument order, with the key hash passed twice around the composer, so a swap is unlikely. I'll still compare against the helper's parameter list. Other files that still use NodeOutline or GroupOutline are outside this task, though a search would tell me whether those classes can be retired later.

A test should compose the reward screen and recompose it with unchanged inputs. It should check that the remembered second callback is the same instance across passes, that the layout tree and composite key hashes match between the first and second composition, and that the scroll state passed to the column keeps its position across recomposition. A compile-level check that the file no longer references app.nodes, app.outline or app.sync5 would pin down the decoupling itself.